Several places open ARouter routes by hand so they can call startActivityForResult, and each resolves the postcard's destination class through its own helper first. The route lookup should go through ARouter's own completion step everywhere, so that every caller fills in the destination the same way.

In openRoute, WebCustomShareModule builds a Postcard for the given path and passes it to PostcardValidator.complete. Only then does it read getDestination, build an explicit Intent for the fragment's activity and attach the bundle. Other callers in the project do the same thing through PostcardValidator.validate instead. Comments in those callers say a freshly built Postcard has no target class until this step runs. So the order must stay the same: the postcard is filled in first, and the destination is read after.

I am replacing the call with LogisticsCenter.completion from ARouter's core package. That is the routine ARouter itself uses to fill a postcard, so all the share, group and pay callers move to the same single entry point. I am not keeping an in-house wrapper. This needs the new import here, and the same swap in the other callers.

Unknown routes probably raise NoRouteFoundException, and RouteNavigator already handles that. This method does not, and whether its callers do still needs a look. A test should check that after completion, getDestination returns the registered activity class for a known path.